The trimming helpers in the storage utility class have misleading names. trimLeading and trimTrailing take a parameter called regex, but it is treated as a plain set of characters to strip, not as a regular expression. A caller could pass a pattern such as "\\s+" and get a surprising result. Inside trimTrailing, the index that walks backwards from the end is called iStart. In the text-file writing method, the file being written is named fileImage. Please rename these so the code says what it does. Behaviour must stay exactly the same.

Right now trimLeading and trimTrailing each take a String named regex. Neither one ever compiles or matches it as a pattern. When it is non-null they call regex.indexOf on the current character, so each character of the argument is tested as a literal member of a set. When it is null they fall back to Character.isWhitespace. The comments repeat the mistake: they say "characters contained in regex." Someone reading only the signature will probably think regular-expression syntax works. That naming is the real problem. In trimTrailing the loop counter starts at strLen, moves down, and is passed as the end bound of substring(0, iStart). Calling it iStart makes the loop look like it does something else. Separately, the method that writes strData through an OutputStreamWriter stores its target file in fileImage, which looks like a leftover from image-saving code.

I could make the parameter really behave as a regex, but that would change results for existing callers. Any argument that contains a metacharacter such as "." or "*" would then strip different text. Renaming keeps every call site working, because Java parameter names are not part of the call syntax, and it removes the false promise. So I rename regex to chars in both methods and update the two comments to match. I rename iStart to iEnd in trimTrailing only. In trimLeading, iStart really is a start index, so it stays. fileImage becomes textFile in both places it is used.

Nothing about the logic should move. trimLeading still stops one character before the end, so "///" still trims to "/". trimTrailing can still strip everything, so "///" still becomes "". A null str is returned as is, and so is an empty str. An empty chars still returns the input unchanged. The loop conditions, the break when iEnd hits zero, and the substring bounds keep their current shape; only the identifiers change.

No other files should need edits, since callers pass arguments by position. A quick search for subclasses or reflection that depends on parameter names is still worth doing. Tests should pin down current behaviour so the rename can be checked against it. Useful cases are "///" with "/" for each method, null chars with surrounding whitespace, empty chars, a single-character string, and a chars argument like "." to show it is matched literally, not as a pattern.